The login screen no longer builds against the app's current helpers. It still calls a foreground check on the network utility that the other screens have stopped using. It still refers to a shared-state field and a login-status field on the application class that have since changed. It posts the login event through an EventBus method with an unclear name, catches a server exception type that the request code does not throw, and logs through a tag field that is not the one it should use.

The screen should compile again and behave as before:
- Clear its inputs when the app goes to the background.
- Broadcast a login event after a successful login.
- Show the "server unavailable" message when the connection times out.

Right now the login fragment leans on several names that the shared code no longer offers in that form. In `onStop` it asks `NetworkUtil.isAppInForeground()` whether the app is still visible, and if not, it clears the account, password and captcha fields. On a successful login it stores the response message in `FundApplication.loginMessage` and resets `FundApplication.loginStatus` to 0. It then calls `EventBus.getDefault().b(...)`, whose meaning is unclear. Its log lines use `logTag`, `fetchRandomCode` checks `NetUtil.isNetworkConnected`, and the login runnable catches `ApiException` from `lib.http.client.error` to report `APIEXCEPTION`.

The sibling screens are being moved to the same conventions. The registration, password-reset and fingerprint-login fragments, and the base activity, all check `ForegroundAppUtil.isForeground(GalaxyApplication.getInstance())` now. They also catch `org.apache.http.conn.ConnectTimeoutException` where they used to catch a custom API exception. So the login fragment needs the same treatment. If it doesn't get it, it is the odd one out and probably the thing that breaks the build.

For the foreground check I pass `GalaxyApplication.getInstance()` rather than the fragment's context. `onStop` can run while the fragment is being torn down, and the application context is always there. On the login-success path, the response message goes into `FundApplication.sharedText` and the state reset goes to `FundApplication.loginState`. I still need to confirm those are the current field names and that other readers of the old fields have been updated. The event becomes a plain `EventBus.getDefault().post(new LoginEvent())`, which is the standard greenrobot call and what subscribers expect. Logging switches to `TAG`, and the captcha fetch gates on `NetUtil.isOnline(getContext())`.

The exception swap needs care with catch order. `ConnectTimeoutException` is an `InterruptedIOException`, and so an `IOException`. It has to stay ahead of the generic `IOException` branch, which it does. `SocketTimeoutException` is caught first, and in the usual Apache HttpClient hierarchy the two don't overlap. A connect timeout should therefore still land on `APIEXCEPTION` and not on `WEBSOCKETTIMEOUTEXCEPTION`. That is probably worth confirming against the HTTP library the request code really uses. If the request layer can still throw some other server-side error type, it will now fall into the `IOException` branch and show that message instead. I should check what the request code actually throws.

Using `org.apache.http` on newer Android needs the legacy Apache library on the classpath. The other screens already import it, so this is probably set up, but I'll verify the build configuration. The import of `NetworkUtil` goes away here. Whether the utility can be deleted once every caller has moved still needs a look across the project.

For tests, I want to pin down a few things:
- Backgrounding the app clears the three input fields, and a normal stop with the app still in front leaves them alone.
- A successful login (code 100123) posts exactly one `LoginEvent` and sets the login state to 0.
- A simulated connect timeout yields the `APIEXCEPTION` message.
- A socket timeout yields `WEBSOCKETTIMEOUTEXCEPTION`.
- With no network, both the captcha fetch and the login runnable report the unavailable path rather than trying a request.